Picking a city from the city list saves it to the preferences, but the prayer-times screen opened afterwards may not show it. A user who changes city should see that city's name on the main prayer screen. Today no test catches it if it doesn't.

The city-list test taps the first row, checks that "listVille" becomes "Tanger", and checks that the activity finishes. It never looks at what the user sees next. The city name on AthanActivity's textVille is probably filled in asynchronously, so reading it right after setup could see an empty field. Checking the preference alone would not catch a screen that keeps showing a stale or default city. I want the test to open AthanActivity after the choice and confirm it reads "Tanger".

I build AthanActivity with Robolectric's setup(). I use the existing settle helper to wait until textVille is non-empty, then assert the exact text, which avoids racing the screen's loading. The wait condition is only non-emptiness, so a wrong city still fails on the equality check. I add the AthanActivity import. The production code that reads the preference still needs a look in case the test exposes a real gap.